Computer sides hardly ever attack. When a computer town picks a march, its weakest usable general always stays home. That general is left out of the strength comparison and out of the marching group, so a town held by a single general can never attack at all. In the opening positions most border towns hold one general, so the computer just sits still and the player is never threatened. Attacks on another side's weaker town should use every usable general in the town. Moves into an empty town should still leave one general behind.

In `march`, `findTargetMember` picks `stay`, and every later use skips that index. This covers the strength sum for each route, the `count` of usable marchers, and the loop that fills `actionTargets`. For an enemy town, `strength` is our total minus the defenders' attack. A target is accepted only when `count > 0`, `strength > 0`, and the town has morale or just one member. With one usable general, `count` is always 0, so no attack ever starts. With more generals, the strongest stack is still understated by one general. The doc comment even states the rule that a town with one general does not march.

The fix is to treat the two kinds of route differently. Leaving a general behind makes sense when walking into an empty town, because it stops the home town from simply being vacated to gain ground. It makes no sense for an attack, where the point is to win the fight. Per route, I work out whether the neighbour belongs to another side (formation nonzero and not `scrollX`). When it does, the strength sum includes `stay`. When a target is chosen through that branch I set an attack flag, so the marcher loop also includes `stay`. The later check that decides between the duel and immediate resolution can then test the same flag instead of repeating the formation comparison. I keep `stay` as it is because the empty-town branch still needs it. The loop guard `stay != -1` still works as the "has any usable general" test.

Edge cases include the existing cap when the target's morale is 0. In that case `actionCount == 0` lets only one general go, and that still applies to attacks. The bigger consequence is that a full attack can leave the source town empty. I need to check how empty towns are owned and displayed afterwards, and whether a lost attack from an emptied town is handled sensibly. I also update the doc comment to describe the new rule.

For the test, the old map test had to plant a second general in 孙权's town 11 before any attack could happen. Now it should be enough to weaken the lone 部队 in the player's town 7 and let the computer turn run. The test should check that a duel starts with `battleTarget` 2, that the marcher comes from a computer side (`formationSlot` 1 or 3), and that the player's general is the other duelist. It should also check that the town passes to that side and the turn returns to the player.